The step service and the game sign-in code refer to a games API client under a package and type name that the Play services library we build against probably does not provide. The code should use the real Play games client types, so the project compiles and sign-in keeps working.

Right now StepService imports its API client type and Games from com.uqydov.android.gms, and getApiClient returns uqydovApiClient. It does so by handing back whatever mHelper.getApiClient() gives. Those names are unclear and probably do not resolve against the Play services dependency. The fix is to point the imports at com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.games.Games, and to make getApiClient return GoogleApiClient. Adding a wrapper or alias type would only hide the wrong names, so I am not doing that.

The return type has to match GameHelper, so the same rename goes there too: the callback interfaces it implements, its field, its Builder call and its getter. BaseGameActivity and GameServiceActivity need the same change. Any other file still using the old package needs a look. The real test is a clean compile, plus a sign-in run that still ends in the listener callback.